The server list options are still tied to the view-type enum nested in the display-layer `ServerDisplay` class. The rest of the app describes the list layout with the model-level view pattern type. The options should store, restore and expose the layout using that model type. That keeps a preferences and options class free of a UI dependency and avoids two parallel enums drifting apart.

Today `ServerListOptions` imports `display.ServerDisplay` only for `ServerDisplay.ViewType`. It uses it in four places: the `viewType` field, the constructor, `setViewType`, and `getViewType`. The constructor rebuilds the value from `prefs.getDisplayPattern()` by indexing `values()` with the stored ordinal, and `setViewType` writes `type.ordinal()` back. I want this class to use `ViewPattern.Type` from the model package instead. That type probably already exists, since nothing else is being introduced alongside this. The fix is a straight type swap across the field, the accessors and the ordinal lookup. I could keep `ServerDisplay.ViewType` and convert at the edges, but that would keep the display dependency I am trying to remove and add mapping code for no gain.

The real risk is persistence. The existing comment already warns that the stored value is an ordinal: an out-of-range value throws, and reordering constants changes what stored values mean. So before switching I need to confirm that `ViewPattern.Type` declares its constants in the same order as `ServerDisplay.ViewType` and has at least as many. Otherwise users' saved layout silently changes, or startup throws. Callers of `getViewType` and `setViewType` also need a look, to check they already work with `ViewPattern.Type`. A test should pin down that each stored ordinal restores the expected constant and that set-then-reload round-trips.